Activity types are written as bare numbers (1, 2, 3, 4, 5, 6, 21) wherever the app decides whether to log a page visit and which name to log, such as "Workout Details", "Meditation Series List" or "Diary". Readers have to remember that 1 means workout and 6 means journal, and the same numbers are copied across several click handlers. This makes the code easy to misread and easy to get out of step. These checks should refer to activity types by meaningful names, shared across all call sites. Logging and navigation must behave exactly as they do today.

In the Today route's activity click handling, a page-visit event is sent only when `activityType` is 1 or 6, or when it is 2 and the seriesId is positive, with a null seriesId counting as 0. A `when` then maps 1 to a workout series list or details, 2 to a meditation series list or details, 3 to "Music", 4 to "Breathwork", 5 to "Sleep", 6 to "Diary", and anything else to "". `navigateToActivityDetails` runs whatever the result. Nothing here is broken. The problem is that the numbers carry no meaning, and the same literals are repeated in `ActivityClickHandler`, `PersonalCoachActivityClicked`, the search destination and the favourites destination.

I'll refer to the types through the shared constants holder in `level_core.constants`, next to `Screens`: workout, meditation, music, breath, sleep, journal and wisdom. I considered an enum, but `ActivityResponse.activityType` is an Int coming from the API. Changing its type would spread well beyond this cleanup, while named Int constants drop straight into `in listOf(...)` and into `when` branches. Before relying on them, I need to confirm that each constant's value matches the literal it replaces. A wrong value would quietly change which events fire, and a collision between two values would leave a `when` branch unreachable. This route has no wisdom branch, so type 21 still falls to `else`. The gate excludes it anyway, so I won't add one.

The other handlers get the same substitution in both their gates and their `when` blocks, with their premium and isPaid conditions left alone. The other files that change alongside these still need a look for leftover literals. A test should pin down the event name for each type and seriesId combination, including a null seriesId. It should also check that types 3, 4 and 5, and type 2 without a series, send no event but still navigate.